The settings scene no longer builds against the current scene base class and event bean. Other scenes already reach the toolbar the new way, and the bean no longer takes nulls. Settings should compile again, keep its title, and still post an empty draft event when its dialog is confirmed.

Right now `initData` sets the title through `getToolbar().setTitle(...)`. Other scenes such as TestScene and MyVehicleScene are switching to the `toolbar` property, so `MvvmScene` probably exposes it as a property now. I'll use the same form here and leave the `IS_LOGIN` check on `llLogOut` alone. The second problem is in the dialog confirm handler. After `v.dismiss()` and `pop()` it posts a `SaveCreateDynamicBean` whose first three arguments are `null`. The bean's constructor probably no longer accepts nulls in those slots: the first seems to be a list, the next two strings.

I could make those parameters nullable again, but that would weaken the bean for every caller. Passing empty values keeps the meaning of "empty draft". So the call becomes `ArrayList()`, then two `""` strings, and the rest stays as it is: the four empty lists, `false`, `0L` and `1`. I'll update the comment to say "empty texts". Subscribers that checked those fields for null probably need a look, since they will now see empty values. A test should confirm that confirming the dialog pops the scene and posts a bean with empty lists, empty strings and the same trailing values.